When the main screen is opened from a home-screen shortcut, turning the device later makes the game start again. It also throws the user off the tab they had moved to. The shortcut should launch its game once. After a rotation, the rebuilt main screen should start nothing and should keep whatever tab was showing, such as My Games.

ActivityMain's onCreate builds the tab host and then always calls handleIntent(getIntent()). A configuration change recreates the activity with the same launch intent. So a shortcut intent that named a game gets handled a second time: the game launches again, and the tab choice that handleIntent probably makes replaces the one the user picked. The simplest fix is to call handleIntent only when savedInstanceState is null, meaning the screen is fresh and not remade. I prefer this to clearing or rewriting the intent's extras after use. Checking the saved state ties "already acted" to Android's own recreate signal, and it doesn't depend on intent mutation surviving recreation. onNewIntent, if it exists, is a separate path and still needs a look to confirm it is unaffected. Tab restoration itself probably rests on the tab host's saved state once handleIntent stops overriding it.

The existing shortcut test should now cover the rotation. After the shortcut launch, the test switches to the ActivityMyGame tab, sets the "+land" qualifier, and runs configurationChange on the controller. It then asserts that getNextStartedActivity is null and that the current tab is still ActivityMyGame. Last, it checks that the tab's action button still opens ActivityStoreHome, so taps keep working after recreation. The test name should change to say the game starts once.